In the launcher's file browser, the search item does not search anything. The search box can be opened and typed into, but the folder listing never reacts to the text. Opening and closing search also does not reliably show and hide the search bar. The text typed should filter the listing currently shown, or deep-search it, and go on doing so as it changes. Clearing the box should bring the full listing back.

Separately, the host's resolve-then-open-a-file method still carries a placeholder name. Callers and tests should use a plain name instead.

Today `searchEditText` has only the clear button hooked up, which sets the text to "". Nothing listens to the text itself, so no keystroke reaches the fragment. `closeSearch` only invalidates the options menu, and the activity has no `onStartSearch` of its own, so starting a search does nothing to the bar.

The launcher shows and hides the bar through `setAdVisibilityPending`. The name reads oddly and I am not sure why it is called that, but it is the existing switch. So `onStartSearch` should call it with true and `closeSearch` with false before invalidating the menu.

For the text, I am adding a `TextWatcher` on the box in the activity rather than in each fragment. The box belongs to the activity, while the fragment shown changes as the user navigates. In `afterTextChanged` I look up `getCurrentFragment()` at that moment and, only when it is a `DirFragment`, call `setSearchText` with the text. Other fragments are left alone. Because the clear button sets "", clearing also goes through the watcher and resets the filter without extra code.

In `DirFragment`, `setSearchText` should push the text to `dirLoader` itself instead of relying on `onQueryUpdated`. That way a subclass that overrides `onQueryUpdated`, probably the deep search, does not skip the loader.

The interface method on `ChooserHost` is renamed to `openUri`, and the tests that call it move with it. Any other callers still need a look.

A test should open a folder in the launcher and type into the box. It must then idle the main looper long enough for the loader's wait for more typing, and check that only matching rows remain. Clearing the box should restore all rows.